The update-info bean used by the in-app updater stores download state in fields whose names have nothing to do with what they hold. The total byte length lives in `timestamp`, the file name in `extra`, the target path in `versionDesc`, the cache path in `versionName`, the transfer speed in `weight`, and the "already downloaded" flag in `enabled`. Anyone reading the download, dialog or notification code is misled about what each value means. The fields and their accessors should be named for what they actually carry, with behaviour unchanged.

Today `UpdateInfo` is the bean that DownloadPrepareTask, DownloadTask, UpdateDialog, UpdateButtonListener and DownloadEventForwarder pass around. The prepare task stores the content length through `setTimestamp`, the file name through `setExtra`, and the final and ".cache" paths through `setVersionDesc` and `setVersionName`. The download loop writes MB/s into `setWeight`. Completion is recorded with `setEnabled`. The dialog even formats `getWeight()` as "m/s". Nothing is wrong at runtime; the names simply lie. That has probably invited misuse, such as treating `versionName` as a version string.

I will rename each field and its getter and setter to match its real role: `totalLength`, `fileName`, `filePath`, `cachePath`, `speed` and `downloaded`. `pkgVerCode`, `ready` and `ratio` keep their names. Adding new fields beside the old ones would leave two names for the same data, so a rename is cleaner. Field order and types stay as they are. `extra` has only a setter, and `fileName` will keep that shape. In the callers I will also tidy local names that obscure meaning, such as `curr`/`rst` for the response code, `cost` for the start nanos, and `intent`/`intent2` for the pending and install intents.

The `parse(JSONObject)` body still needs a look. If it reads any of the old fields from JSON keys, I must decide whether the keys stay the same, because renaming a key would break the server contract. Any other callers of the old accessors in files I haven't touched also need a search. A test should check that the prepare step fills `totalLength`, `filePath` and `cachePath` (the file path plus ".cache"), and that the complete and partial cases set `downloaded` and `ratio` exactly as before.